ReflectionBasePage still refers to the text item class TextItemAwt in its import and in getItemText. The rest of the item hierarchy and the other template pages now use TextItem2. This page has to follow suit so it keeps compiling and its category-based text lookup keeps working against the current text item type.

Right now getItemText(category) calls getFirstItemByCategory. It casts the result to TextItemAwt and, if the item is not null, returns its getText(). The other template pages, such as RatingPage, TryItPage and SimulationTemplatePage, and item classes like TitleBarItem, ToolTipTextItem, InputTextItem and PageHeaderItem, now extend or cast to TextItem2. This page is one of the places still naming the old type. It needs the same treatment, or it will probably fail to compile or fail the cast if the old class is gone or no longer the base of those items.

The fix is to swap the import and the cast to TextItem2. The null check and the getText() call stay as they are. I am not adding instanceof guards, because the other pages use a plain cast too. A test should check that getItemText returns the text of the first item in a category, and returns null when no item matches.